The image dialog for an entry has no shared place to read which pictures were picked. It needs the document pictures by card index, each as a local file or an uploaded url, plus a single picked file or url and a ready picture to show as is. Screens and the dialog should see the same selection.

CommonViewModel holds navigation and selectedItem, with clearSelection() resetting selectedItem to null. Nothing in it keeps the picked pictures, so the image dialog has nothing common to read. I want observable Compose state, because the dialog renders in Compose and must recompose when a pick changes. Document cards are addressed by index, and a card can hold a local file before upload and a url after it. So I use two mutableStateMapOf maps keyed by Int, one for java.io.File and one for String. Besides those I add single mutableStateOf holders for one picked file, one url, and an Any? image that is shown unchanged. Plain maps or a LiveData per card would not trigger recomposition, or would need wiring for each card.

The dialog fragment's getDefaultViewModelProviderFactory return type is now the real ViewModelProvider.Factory, so the shared view model can be reached from the dialog. I still need to check whether clearSelection() should also clear these new holders. A test should check that putting a File at an index shows up to a reader of selectedFiles, and that when both a file and a url exist for the same card, each stays readable in its own map.